When the program detail screen asks for storage-read permission, it passes the request code as an unexplained hex literal, 0xBE18. The request code should come from the project's shared configuration, so requests and their result handling agree on one readable value.

In ProgramDetailActivity the code checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is denied on Jelly Bean or later, it calls ActivityCompat.requestPermissions with the literal 0xBE18. Otherwise it builds a Bundle with episodeCategoryID and carries on. A bare magic number says nothing about its meaning. Whatever handles the permission result has to compare against that same value, so a literal in one place and a constant in another can drift apart without anyone noticing. I'll switch the call to Config.REQUEST_CODE_SET_PERMISSION, which probably already exists in Config since no other file changes.

I still need to check that the constant's value fits what requestPermissions accepts, probably the lower 16 bits. I also need to check whether this activity's onRequestPermissionsResult, if it has one, tests against the old literal or the constant. The permission check and the Bundle path stay as they are. A test should confirm that the code passed to requestPermissions is the one the result handler matches on, so granting the permission leads on correctly.